The binding classes in the SDK's databinding package, such as the one for the loading layout, are built on a private support package, bindingsupport, with its LayoutBinding interface and BindingViews helper. That makes them incompatible with the standard AndroidX view binding types that host apps and other libraries expect. I want every binding class in this package to implement the standard AndroidX view binding contract and use its child lookup helper. Everything else should stay the same: required-child checks, lookup order, and error messages. That way callers can treat these bindings like any other AndroidX binding.

Today ViewLoadingLayoutBinding implements bindingsupport.LayoutBinding. Its bind method finds four required children through BindingViews.findChildById on the root, in order: iv_image, ll_text, tv_refresh and tv_refresh_time. Each result is cast to its expected type (ImageView, LinearLayout, TextView, TextView). If one comes back null, it throws a NullPointerException naming the resource. The root is a RelativeLayout, and flRoot refers to that same view. The trouble is not in the binding logic but in what it depends on. The interface and lookup helper are local to the project, so these classes don't plug into anything that expects androidx.viewbinding.ViewBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each findChildById call with ViewBindings.findChildViewById. I prefer this to keeping LayoutBinding and adapting it, or making it extend ViewBinding. Those would keep a parallel abstraction alive for no reason. The class already has the shape ViewBinding expects, since it holds a non-null root view, though I should confirm getRoot matches the interface signature. The null checks, casts and message text stay exactly as they are. The ClassCastException noted for llText also still applies.

The same switch is needed across the package: ViewImageButtonBinding, TabItemLayoutBinding, ViewErrorLayoutBinding, SrlXhClassicsFooterBinding, and probably others. The build also needs the AndroidX viewbinding dependency declared. After that, I'll check whether anything still references bindingsupport before dropping it. A test should bind a correctly inflated layout and assert the object is a ViewBinding whose root is the inflated view. It should also remove one required child and assert that the NullPointerException message names that ID. When several children are missing, the first one in lookup order should be the one reported.